HealthTableRow depends on helpers with unclear names from a billing package and on a private color resolver to get the decimal separator and the highlight color. It should use the app's own number-formatting helper for the separator and the standard AndroidX way to resolve colors. Behavior must stay the same, and the code should become readable and maintainable.

Right now the row gets its decimal separator from x_2.E0(), a static call with an unclear name in com.android.billingclient.api. If that separator isn't ".", it replaces every "." in both bounds with it, so "18.5" can become "18,5". setHighlight gets yellow or white through ColorResolver.getColor and applies that one color to all the text views. Neither dependency says what it does. The related controls (NumberFormatTextView, MultiEditText, the keypad views) are moving to NumberFormatter, AppPrefs and LocaleFormat, so this row should follow the same pattern.

I'll swap in NumberFormatter.getDecimalSeparator2() for the separator and ContextCompat.getColor for the highlight. ContextCompat is the standard library call, so there is no reason to keep a private wrapper. I still need to check that getDecimalSeparator2 returns exactly what E0 returned, especially for locales that use a comma, because the replacement only runs when the separator isn't ".". A test should check that "18.5" renders as "18,5" under a comma locale and stays unchanged under a dot locale. It should also check that all four text views get the same color for both highlight states.